In several of our JSP page classes, the nested custom tags near the end of the page body are not closed properly. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the template text that follows) sits one block too deep. It runs as part of the tag's own body instead of after it. When a tag skips its body, it is never ended or released, the text after it is lost, and the follow-on fragment rendered through `_jsp__tag32` may not appear. Every tag should be ended exactly once, in proper nesting order, whatever its body does.

The nested tags in this stretch of the page run from `__tag_5` through `__tag_6`, `__tag_7`, `__tag_10` and `__tag_11`. For each one, the call to `doEndTag()`, the SKIP_PAGE early return through `_releaseTags`, the reset of `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()` and the following `bw.write` of template bytes all sit inside the closing brace that belongs to that same tag's body block. The end handling for `__tag_11` is nested with `__tag_11`'s body content rather than following it. The same off-by-one-brace placement repeats at every level, down to `__tag_5`, whose end handling and the `_jsp__tag32` call also sit one level too deep.

The consequence depends on what the enclosing block is, which I still need to confirm in each case. It is probably either the "body not skipped" branch after `doStartTag()` or the body-repeat loop. If it is the branch, a tag whose `doStartTag` returns SKIP_BODY never gets `doEndTag`, `preDestroy` or `release`. Its trailing text, such as the `"\n       "` or `"\n     "` bytes, is never written, and `activeTag` is left pointing at the wrong tag. If it is a loop, end handling would run once per iteration. Either way it breaks the tag lifecycle contract, which says end is called once, after the body, regardless of whether the body ran.

The fix is purely structural. Each tag's end sequence moves out by one level so it follows the body block of that tag. The operations keep their order, and each one stays tied to the same tag and the same trailing write. For `__tag_5`, that means its end handling, the `_wl_block2Bytes` write and the `_jsp__tag32(request, response, pageContext, activeTag, __tag_4)` call all run after `__tag_5`'s block closes. They are followed by the `_wl_block0Bytes` newline, then the existing `_wl_block2Bytes` write and the `_jsp__tag36` call, which stay where they are. I considered adding an else branch that duplicates the end sequence for the skipped-body case. That would double the code at every level and still leave any per-iteration problem in place. Moving each block to its proper level is simpler and matches how the outer tags are presumably already handled.

For edge cases, the SKIP_PAGE path must still null `activeTag`, call `_releaseTags` with the current tag and return, so nothing after it runs. After a normal end, `activeTag` must become the tag's parent before the next outer tag ends, so that `_jsp__tag32` receives the correct `activeTag` alongside `__tag_4`. Because every level shifts together, the nesting stays balanced and the ending order remains innermost first: `__tag_11`, `__tag_10`, `__tag_7`, `__tag_6`, `__tag_5`.

The same misplacement appears in the other page classes, such as `__applyschema` with `stack_22`, `cell_21` and `row_17`, `__viewapplytable` with `__tag23` down to `__tag17`, and `__datalabelgeneral`. They get the identical correction. I should check the remaining pages for the same pattern rather than assume only these are affected.

A test should render a page where an inner tag, such as the one at the `__tag_11` level, returns SKIP_BODY from `doStartTag`. It should assert that `doEndTag` and `release` are each called exactly once for every tag, and that the trailing whitespace blocks appear. It should also check that the `_jsp__tag32` fragment is rendered. A second case should have an inner `doEndTag` return SKIP_PAGE and check that output stops there and that the tags are released.